The bare detonator's second use puts a block back one tick later, at the position below the stored one. That delayed restore reads the stored coordinates and the saved OldBlock only when it runs, not when the detonator is used. If the item's data or the world variable changes within that tick, the block can go to the wrong place or be the wrong type. The restore should use the values as they stand at the moment of use.

Right now the procedure first triggers a block update at the stored BlockPosX/Y/Z. It then queues a task through queueServerWork with a delay of 1. Inside that lambda it rebuilds the position from itemstack.m_41784_() (X, Y minus 1, Z) and fetches MapVariables.get(world).OldBlock, then calls m_7731_ with flag 3. Both the item's tag and the map variable are read a tick late. Right after queuing, the same call sets "HasPos" to false on the stack. Other code, or the player using the item again, can rewrite the coordinates or OldBlock before the task fires, and the restore then follows whatever is there at that point.

My fix is to build the BlockPos and read the BlockState before queuing, hold them in locals, and have the lambda only call m_7731_(_pos, _old, 3). That needs the BlockState import. I prefer this to moving the restore out of the delay. The one-tick wait looks deliberate, probably so the update at the stored position settles first. Only the timing of the reads needs to move.

Edge cases: BlockPos is immutable, so holding it is fine. OldBlock may be null if nothing was ever saved. That behaves the same as before, but now it is fixed at use time. Whatever writes OldBlock elsewhere may still need a look. A test should use the detonator, change the tag coordinates and OldBlock before the next tick, and check that the original block is restored at the original Y minus 1 position.